The department payment list screen has several problems. Opening it without search extras leaves the filter null, and the list request then writes into it. After a "load more" page arrives, the footer spinner keeps spinning. Coming back from the add or detail screens reloads the list starting at whatever page was last reached, not from the top. Paging should work cleanly and the list should refresh from the first page.

Right now mSelectPaymentDeptHdrListParam is assigned only when the intent carries a bundle. If the bundle is missing, or the serializable key is absent, the field stays null. The existing comment says selectPaymentDeptHdrListParam() still writes into it. I want to fall back to an empty SelectPaymentDeptHdrListParam whenever the field is null after that block. That covers both a missing bundle and a missing key, which is better than only guarding the bundle check. For load-more, the handler always returns false, even after it bumps mPageNum and fires selectDeptPaymentList. The layout probably then treats load-more as not started. I'll return true when a request actually goes out and keep false for the "没有更多了" path. endRefreshing should also call endLoadingMore, so whichever indicator is active gets stopped when a response comes back.

In onActivityResult for request code 2011, the list reloads with the current mPageNum and mTotalLocal. I'll reset those to 1 and 0 first. The presenter or adapter probably also needs to replace the list data instead of appending when the page is 1, and that still needs a look. Tests should cover:
- launching with no extras does not crash;
- the load-more footer stops after a response;
- the return value when pages remain and when none do;
- returning from add or detail reloads page 1.